The network calls in MoeDetailController and in the other controllers construct a client class named HttpUtils_2 from the com.lidroid.xutils package. It is unclear why the project depends on that variant rather than the library's standard HttpUtils class. The calls include the detail info, bought state, wish state and comment requests. The controllers should use the standard client so the whole app talks to one well-known HTTP entry point. Every request should keep its endpoint, parameters and callbacks exactly as they are now.

Today MoeDetailController imports com.lidroid.xutils.HttpUtils_2 and creates a new instance for each request: DETAIL_INFO, BOUGHT_STATE, WISH_STATE and MOE_COMMENT. Each instance sends a POST with RequestParams and a RequestCallBack<String>. The other controllers also create a fresh instance per request, including login, mine, shop, photo, search, messages and attention/fans, though shop, photo and search send GETs without RequestParams. The need is to stop going through the odd HttpUtils_2 class and use the library's normal HttpUtils.

The lightest route is to swap the import and the declared and constructed type at each call site. The send(HttpMethod, url, params, callback) calls and the callback bodies stay untouched. I could add a shared helper or a single injected client instead. That would widen the change, though, and the controllers create a fresh client per call. Keeping that pattern avoids changing lifetime or shared state between requests. The final modifier on some locals also stays as is.

Edge cases depend on HttpUtils offering the same API the call sites use. NewController and SearchController call configCurrentHttpCacheExpiry to avoid cached GET answers, so HttpUtils needs that method with the same meaning. I probably need to check that HttpUtils_2 has no custom defaults, such as timeouts, headers, charset or cache rules, that the app quietly relies on. Every controller has to move at once, and then a search should confirm no HttpUtils_2 references remain. A test should pin down that each controller still posts the same parameters to the same HttpUrl constant, that paged GETs still bypass the cache where configured, and that the callbacks fire as before.